The contacts screen's adapter no longer builds. The shared row and section layouts it inflates now use different view ids: the avatar, signature, trailing-text and section-label views are named differently. The avatar helper's resource parameter has a new name, and the contact list model now lives under a different type name. The sibling contact and search adapters are being moved to the new names. This adapter needs the same treatment, so the app compiles again and the contacts list looks and behaves exactly as it does today.

ShowContactsAdapter renders two kinds of rows. A section header binds ContactListItem.Section and writes item.letter into the header's label view. A user row fills in the avatar, nickname, signature, action button and an optional trailing text. It then rebuilds a ConstraintSet on every bind to position the name and signature. With an avatar, the name starts 11dp after it. With a signature as well, the name pins to the avatar top and the signature sits 6dp below it, reaching down to the avatar bottom. Without a signature, the name is centred on the avatar. With no avatar, the name starts 13dp from the parent, and either sits 15dp from the top with the signature 6dp below it, or is centred in the parent.

The adapter breaks because its references are out of date. The generated bindings for the user-action row and the section header no longer expose ivAvatar, tvSignature, tvTrailing or sectionLabel. From the other adapters being updated in the same pass, the row views are now probably avatar, tertiaryText and actionText, and the header's text is probably label. setAvatar is called with fallbackRes instead of avatarRes. The list model import has to point at ListItem2, and it is aliased back to ContactListItem.

I keep the alias instead of renaming every use of ContactListItem in the file. The adapter refers to ContactListItem.Section and, probably, the user variant in several places: the diff callback, the view-type decision and the bind signatures. Aliasing the import keeps the change to one line and leaves those call sites alone. The alternative is to touch every type reference just to follow a model rename, which would bury the real binding changes in noise. ContactUserActionItem is still imported under its own name and does not need touching. The bare companion object gains an empty body. That is purely cosmetic and changes nothing at runtime.

Everything else is a one-for-one swap of view references, and I want to be careful not to change any layout logic along the way. Every ConstraintSet connect and clear keeps the same sides and margins (11, 6, 15), and only the view ids they point at change. The visibility rules stay as they are. The avatar view is GONE when showAvatar is false. The signature view is GONE when showSignature is false. The trailing view is GONE when trailingText is null or empty, so it never leaves a blank slot. Click listeners are still set on every bind, so a recycled row reports its current item. The signature string still goes through Strings.signatureFormat, and the action text colour and background still come from the item.

The edge cases are the ones the existing logic already covers, and a rename can quietly break them. If I mix up secondaryText, tertiaryText and primaryText, the signature constraints would land on the wrong view. Each connect that used tvSignature must now use tertiaryText, and each that used ivAvatar must use avatar. The trailing text must map to actionText, not primaryText, which is still the action button. It also needs a look that the layout the section holder inflates really exposes label. It should also be checked that no other file still calls setAvatar with the old parameter name.

A test should bind a user row in all four combinations of showAvatar and showSignature. It should check the visibility of the avatar and signature views and the resulting constraint anchors: the name pinned to the avatar top, the signature 6dp below the name, and the name 15dp from the parent top when there is no avatar. It should bind with null, empty and non-empty trailingText and check that the trailing view is GONE for the first two. It should bind a section item and check that the letter reaches the label.